Four protocol helpers misbehave on ordinary input. A scan advertisement that carries another record type before the name and device records, such as a list of service UUIDs, is no longer recognised as a bound transmitter. Some blood glucose values entered in mg/dL come out one tenth low on the wire; 41 should be sent as 2.3 mmol/L. Formatting an empty byte array as hex fails instead of giving an empty string. A two-byte reset reply can fail instead of being rejected. All four should work.

In `verifyHolder`, the loop reads a length byte and then a type byte, and the switch consumes the payload only for the types it knows. For any other type, the payload stays unread, so its first byte is taken as the next length and the rest of the walk is misaligned. I will record where the record ends (the position after the type byte plus the length minus one) and seek there after the switch. That skips unknown records, and it also keeps known records aligned if their handling reads less than the length declares. In the test, I keep the existing assertion on the plain advertisement and then prepend a record of type 3 with two payload bytes. The same name, type and bound flag should come back.

The two mg/dL conversions already round to one decimal place with BigDecimal. The problem is that they then take the tenths digit as `(floatValue() - intValue) * 10`. With 41 / 18 = 2.3, the float difference falls just below 0.3 and truncates to 2. Taking `movePointRight(1).intValue() % 10` stays exact in decimal. Both the CT3 path and the checksummed path need the same fix. The test should pin {9, 2, 3} for CT3 and {9, 2, 3, 14} for CT2_5 through `inputBGMG_request(41, ...)`.

`ByteArrayToStrs16` calls `substring(1)` on the builder's text to drop the leading space. When there are no bytes the text is empty, and that call throws. I will return "" when the builder is empty. Separately, `resetResponse_CT3_2` reads `response[2]` but only checks that the length is above 1, so a two-byte reply goes out of bounds. The bound has to be above 2. The existing reset assertions still need to pass with the new bound.